The average speed on the run record screen shows the raw double, so a value like 7.142857142857143 appears in full before the km/h unit. It should show as a short, rounded decimal, like other figures in the app, so it is readable and fits the layout.

When `record.second` is non-zero, the screen divides `metre` by the elapsed hours and turns the result into a string with `"" + speed`. It then passes that string through `CommonUtils.trimZeroDecimal`. That helper probably only drops trailing zeros, so it does nothing to a recurring fraction, and the full double precision reaches the label. The fix is to round the number, not to trim it. `CommonUtils` already uses `DecimalFormat`, so I want to route the value through its decimal formatter, `formatDecimal`, which takes the same string input. That keeps this a one-call swap and avoids writing local rounding in the activity.

The `RelativeSizeSpan` still shrinks the last five characters. The number is now shorter, but the suffix is unchanged, so the span keeps landing on the `km_hour` text. The `second != 0` guard stays as it is. A test should check that a recurring value comes out short. It should also pin what a whole-number speed looks like, which I still need to confirm against `formatDecimal` itself. Other callers of `trimZeroDecimal` that show computed doubles probably need the same look.